The suspend bodies in the SDK init coroutine, and in several other Java coroutine classes, call a result-check helper that the project does not provide, so they fail to resolve. Each of these bodies must still rethrow a failed resume result before doing any work, exactly as it is meant to. Until that call resolves, the affected coroutines cannot be built or run, which blocks SDK initialisation and the other flows that depend on them.

In SdkInitCoroutine, invokeSuspend switches on label. Each branch (case 0, 1, 2 and default) starts by calling ResultUtils.throwOnFailure(obj) before touching the receiver: the activity's loadingView, the bv3 controller, the zf2 context, or the yj1 connection. That helper has no definition in the project, so the calls do not resolve. Java code can call the standard library's kotlin.ResultKt.throwOnFailure directly, and that is the behaviour these branches rely on: throw if the value is a failure, otherwise continue.

I'm pointing every Java caller at ResultKt.throwOnFailure and adding the import. I could instead define a project helper and keep the existing call sites, but a Java-only wrapper adds nothing. The one place that does need a wrapper is Kotlin code such as OffsetAnimationLambda, because Kotlin callers cannot reach the standard library's internal function. So I'm adding a small public ResultUtils that only delegates to ResultKt, and switching the Kotlin callers to it. Java classes call the library directly.

The same swap applies to ListMergeContinuation, SuspendTask, CountCheckLambda, CoroutineLambda, CastLoadCoroutine and the others. CastLoadCoroutine also moves its Function2 and Unit imports to the kotlin packages. Order matters in a few places, for example CountCheckLambda reads count before the check and PreExecuteCoroutine reads value first, and I keep those positions as they are. Tests should pin down two things. A failed result passed to each branch must rethrow its exception before any receiver state changes, for instance before the loading view's visibility changes. A successful result must go on to return Unit.INSTANCE or the branch's usual value.